The model classes in app.model annotate fields with an unclear `b_2` annotation and compare values with `i.c`, both imported under cryptic package names. Readers can't tell what these do. The classes should use the standard Gson field-name annotation and Kotlin's equality helper directly, so the JSON mapping and equals logic are readable.

ApiCommonRequestObject marks its `uid` field with `@b_2("uid")` and compares `uid` inside equals with `i.c`. The imports are `j9.b_2` and `tf.i`, which say nothing about their purpose. From how they are used, `b_2` is probably the JSON serialized-name annotation and `i.c` a null-safe equality check. I plan to switch to Gson's `SerializedName` and `Intrinsics.areEqual`. The key "uid" stays the same, so the wire format should not change. The equality semantics should also hold, as long as `i.c` really is a null-tolerant equals, and that still needs a check.

This same pattern repeats across many model classes: Bonus, RegisterDevice, GymRequest, BookingRegistration and others. Some of them reference the names fully qualified instead of importing them. GymRequest also uses `tf.i.h` as a null check, which maps to `checkNotNullParameter`. All of them need the same treatment, so they don't mix two vocabularies. Gson and the Kotlin stdlib must be on the classpath. A round-trip serialization test on `uid` should pin the key, along with an equals test covering null uids.